SportsResultActivity is out of step with the rest of the app. Its keyboard and toast helpers are imported from package paths that other activities are moving away from. It also hands each API object to PostRequest through a bare method called `a`. I want it aligned with the shared helper and HTTP calls the other screens are moving to, so it stays consistent with them and keeps building as those screens change.

Today the activity imports KeyboardUtils from lib.base.action.keyboard and ToastUtils from lib.base.toast. Both cancelOrder and getDetails build a PostRequest, call `a(httpApi)` to attach SportsCancelApi or SportsResultApi, and then call `request(...)` with CancelCallback or ResultCallback. The neighbouring activities are switching to lib.base.util.KeyboardUtils, com.hjq.toast.ToastUtils, and PostRequest.api(...). The same call is unclear when spelled `a`. Keeping this file on the old names would probably break the build or split it across two sets of helpers. I'll do the minimal thing: swap the two imports and rename the attach call to `api` in both places.

The `request(...)` call and both callbacks stay exactly as they are, so behaviour should not change. One thing still needs a look: the bodies of CancelCallback and ResultCallback, and any keyboard or toast calls elsewhere in this file, may use method names that differ under the new helper classes. A manual check should confirm two things. Cancelling still shows the server message and hides the button on status 1. Loading details still fills in the amount, shareUrl and button visibility.